When a cut-and-paste moves several files and some go by a plain rename while others have to be copied, the size shown for the move in the task list is wrong. The copy step counts from zero, so the bytes of the renamed files drop out of the total. Cutting an 8-byte file and a 5-byte file into a folder that already holds a file with the second name, then choosing Overwrite, should leave a move task showing 13 B. The reported size should be every byte the move handled, so the task detail screen can be trusted.

In MoveTask's execute, each copy item is first tried as a rename. Items that rename are removed from copyItems, and whatever is left is handed to CopyTask through super.execute(). Judging by how the progress is used, the rename loop probably adds each renamed item's size to progress.doneSize. The copy path then counts its own bytes from 0, so by the end doneSize holds only the copied bytes. A move that mixes the two paths under-reports its size. A move that is all renames or all copies hides the problem.

I want to keep CopyTask's counting as it is, since it is the normal copy path. MoveTask can set doneSize to 0 before the rename loop, save the renamed total just before calling super.execute(), and add it back afterwards. The result of super.execute() is still returned unchanged. The reset at the start matters too. I still need to check whether execute can run more than once on the same task, for example when it comes back after the early start() branch. If it can, a leftover doneSize could count renamed bytes twice or carry in stale bytes. Adding the bytes after the copy also means the running figure during the copy covers only the copied part. That seems acceptable, because the final figure is what the task list shows.

The existing task-list test already creates copied.txt in both src and dst, so a second cut can produce exactly the mixed case. I add an 8-byte moved.txt to src, select both files, cut, open dst and paste. moved.txt can rename, but copied.txt clashes with the existing file. The test waits for the OverwriteConflictDialog, confirms it, and waits for the tasks to finish. It then finds the MoveTask and checks that its row shows "13 B", which pins down that renamed and copied bytes are summed. The existing CopyTask row assertions stay as they are.